The block-break handlers for the dimensional ores are cluttered with pointless casts on integer literals, such as `(int) (4)` for the experience orb value and `(int) (1)`, `(int) (2)` and `(int) (3)` in the Fortune-level checks. The Nether Lapis handler and its sibling ore handlers should read cleanly, with plain literals where a cast adds nothing. Drops, experience and Fortune behaviour must stay exactly as they are. This is a readability cleanup only.

In this handler, when `world.field_72995_K` is false, a break spawns an `EntityXPOrb` at `x, y, z` with the value written as `(int) (4)`. The Fortune branches then compare the level that `func_77506_a` reads from a one-item copy of the main-hand stack against `(int) (1)`, `(int) (2)` and `(int) (3)`. Each of those literals is already an `int`, so the casts only add noise, and they hide the actual thresholds that the comments around them explain.

I'm dropping the casts and keeping the plain literals 4, 1, 2 and 3. The orb value still binds to the same int parameter, and the level comparisons stay int-to-int equality, so no branch moves. The coordinates in the orb call are already passed without casts here, so they need nothing. I'm keeping this pass to the orb value and the three level checks. Other casts in the file, such as those around `ItemStack` counts or the pickup delay, I'll leave for now rather than widen the scope without looking at each one. The sibling handlers get the same treatment so they stay consistent: End Lapis, End Coal, and Nether Coal, which also loses its `(double)` coordinate casts and the cast in `func_190920_e`.

Behaviour must not change, so any test should pin the observable results, not the syntax. Breaking the block on the non-client side still yields exactly one orb of value 4. Fortune levels 1, 2 and 3 still select their own drop tiers. Level 0, including a non-living entity holding an empty stack, still takes none of the enchanted branches.